In MultiPicChoiceModel, the getter that returns the selected images is called getModelTag. The name suggests a generic tag and says nothing about images, which confuses callers such as PicturePresenter. It should be named after what it returns, matching setImages, with the same behaviour.

MultiPicChoiceModel keeps its images in a field that setImages refills in place. The getter that hands back that same live list is named getModelTag. Its Javadoc already says it returns the internal list, not a copy. The name clashes with getTag, which the presenter uses for the watermark flag. So it reads like a model tag, not the image list. Renaming it to getImages pairs it with setImages and makes the call sites say what they mean.

The return value and semantics stay the same: the same list instance, never a copy. I also need to update the setImages Javadoc, which names the getter, and the PicturePresenter code and comment that copy the result with addAll. Any other callers of getModelTag elsewhere in the project probably exist and still need a search, since the old name will no longer compile. A test should pin that getImages returns the same instance before and after setImages. It should also pin that the presenter's copy holds those images.